The shared click dispatcher has several branches that start by copying a static value into a local variable that is never used: a view-type constant, a default index, and the static filter lists of the filter sheets. The imports these locals need are also otherwise unused. This clutters every handler, produces unused-variable and unused-import warnings, and makes readers wonder whether the read matters. Tidy these handlers so that each branch contains only what it actually does, and the class compiles without these warnings. Click behaviour must stay exactly as it is today.

Each branch of ClickDispatcher2's onClick casts its two captured objects, runs Intrinsics.checkNotNullParameter on them, and then does the real work: hiding or showing the searchET SearchView, dismissing the login InfoDialog, swapping adapters. Mixed into several branches is a local that only reads a static member and is never referenced again. These are i2 from TrainingAdapter.TrainingViewHolder.VIEW_TYPE, i3 from LoginActivity.DEFAULT_INDEX, arrayList from FilterBottomSheet.projectItems, and arrayList3, arrayList4 and arrayList5 from the static status lists of FilterSheet, CalendarFilterFragment and ProspectFilterBottomSheet. One branch already carries a comment saying its local is unused and only reads the static list. The same pattern shows up in ClickHandler, ClickDispatcher6 and ClickActionListener, so I am cleaning all of these dispatchers together.

The only way dropping these reads could change behaviour is class initialization, so I check that first. For the int fields, if VIEW_TYPE and DEFAULT_INDEX are compile-time constants the compiler inlines them and there is no runtime access at all. Even if they are not constants, the owning class is already initialized, because its instance is in hand: trainingHolder is a TrainingViewHolder and loginActivity is a LoginActivity. The static lists follow the same argument. Each branch has already cast obj2 to an instance of FilterBottomSheet, FilterSheet, CalendarFilterFragment or ProspectFilterBottomSheet, so no static initializer can first run at that point. A plain field read has no other side effect, so removing it is behaviour-neutral.

I considered keeping the reads and just suppressing the warnings, or marking the locals with an explanation. That keeps misleading code that suggests the static lists or constants influence the click. I also considered actually using these values, for example resetting projectItems or statusItems on tab switch. That would be a behaviour change nobody asked for, and the other dispatchers that handle the same tabs do not do it either. Deleting the dead locals is the honest minimal change.

Once the locals go, ProjectFilterItem, StatusFilterItem and java.util.ArrayList are no longer referenced in this class, so those imports go too. I still need to confirm that nothing else in the file uses ArrayList before I drop it. MenuItems, SideMenuItems and LoginActivity are still referenced, so their imports stay. In the companion files I do the same kind of pruning: FollowUpCollateralsActivity.defaultCode, ThemeColors.lock, the zero-valued ints, the ViewHolder VIEW_TYPE constants, EventFilterSheet.allTags, DocumentChooserDialog.DEFAULT_ARG, and the unused WingmanApp.instance local. I only remove an import where the class no longer needs it. ClickActionListener still calls WingmanApp.Companion and WingmanApp.ServiceLocator, so its WingmanApp import has to stay. In ClickHandler, though, the WingmanApp import can go.

I leave the parameter checks and their ordering untouched. They keep throwing on a null captured object exactly as before. The casts also stay first in each branch, so a wrong-typed argument still fails at the same point. I do not touch the rest of the branch logic either. Case 9 still sets the search field to GONE, and cases 7 and 8 still make it VISIBLE, because none of that depends on the deleted locals.

For verification, the project should compile with no new errors, and the unused-variable and unused-import warnings for these spots should be gone. The useful tests are click-level ones per dispatch kind. Switching tabs in each filter sheet should set searchET visibility and the RecyclerView adapter as before. The login info dialog should dismiss and finish the activity. The training row click should reach the same listener callback. I also want a check that the static filter lists keep their contents across these clicks, which confirms that nothing relied on the old reads.